The FM radio main screen no longer fits with the rest of the app. It builds its button listeners and message handlers from classes that no longer exist under those names. It asks the receiver for its title and speaker availability through methods the receiver no longer offers. And the helper classes in its package cannot call the screen methods they drive, such as enabling controls, locking the UI, showing messages and updating the title. The main screen should build again and behave as before: tuning, seeking, the speaker and favorite buttons, title text and dialogs. That way the app can be started and checked end to end again.

The main activity wires its tune, seek and repeat buttons to listener objects built in field initializers. It also builds two handlers, rollHandler and dbHandler, the same way. The screen's internal operations are all private: showTrackInfo2, startChannelList, updateTitle2, toggleSpeakerButtonColor2, enableControls3, lockUi2, showMessage2 and hideDialog. Yet the code that actually calls them sits in separate classes: the click and repeat listeners, the handlers, and ResumeIdleHandler. ResumeIdleHandler reaches enableControls3 through a static two-argument form, FMRadioMain.enableControls3(radioMain, false). That form does not fit a plain private instance method, so the split between the activity and its helpers is half-finished.

The direct cause is that the helpers need real access to these methods. I want to make each one package-private and final. Package-private lets the listeners and handlers in the same package call them as ordinary instance methods. For example, ResumeIdleHandler becomes radioMain.enableControls3(false), and the same applies to the other helpers. Final makes clear they are not extension points for subclasses. The alternative the code hints at is keeping the methods private and routing every call through static forms that take the activity. That would need a static companion for each method and would make every call site read oddly. The direct call is simpler.

The listener and handler names the activity uses also have to match the classes that now exist. Tune next and back become tune up and down, and the seek buttons map to previous and next channel. The roll bar handler becomes a general main message handler, since it handles more than roll bar messages. The database result handler becomes an async result handler. The field names stay as they are: nextClickListener, seekBackClickListener, rollHandler, dbHandler and the rest. The layout wiring that refers to those fields does not need to move. In the same way, the receiver now exposes the RDS text instead of a "title", and a transient-mute state instead of "speaker unavailable". updateFreqInfo and onConfigurationChanged should read getRdsText(), and lockUi2 should read isTransientMute().

On edge cases, the guards stay exactly as they are. updateFreqInfo still passes an empty string when fmReceiver is null. onConfigurationChanged and lockUi2 still call the receiver without a null check, as they do today. I am not widening or narrowing that behaviour here. In lockUi2 the speaker button is enabled only when the UI is unlocked and the receiver is not transiently muted. This keeps the rule that the speaker stays disabled while the receiver reports it unusable, even when unlocked. The comment there still talks about "speaker unavailable", which still describes what the user sees.

Other parts have to change with this. Every helper that used the static enableControls3 form, or a similar one for the other methods, needs to switch to instance calls. Whether a static enableControls3(FMRadioMain, boolean) still exists somewhere in the activity still needs a look. If it does, it should go so there is only one path. The channel list activity has the same problem: its hideDialog should likewise become package-level, and its adapter calls should drop the numeric suffixes.

For testing, a Robolectric start test fits best. It opens FMRadioMain with a headset present, presses play, and prints the screen, then follows into the station list if one opens. It should pin several things. The controls become enabled after play. The speaker button is enabled or greyed according to the receiver's transient-mute state. The action bar title shows the receiver's RDS text, or is empty without a receiver. The frequency shown falls back to the start frequency when none has been set yet.